The search screen's view binding still relies on a private pair of helpers, a click listener and a view-finder in package `c`, instead of ButterKnife's own runtime. Other bindings in the project are moving off these helpers too. SearchActivity should bind its user-id field and search button and handle clicks through the ButterKnife library, so that every binding behaves the same way and the private helpers can eventually go.

Today SearchActivity_ViewBinding uses `ViewFinder.findViewAsType` for `etUserid` and `ViewFinder.findView` plus `ViewFinder.castView` for `btnSearch`. It wraps `target.onViewClicked()` in an anonymous `c.ClickListener` whose `doClick` does the work. The lookups here are not the "required" variants that the other bindings use, so I want to keep that non-required intent. I map `findViewAsType` to `Utils.findOptionalViewAsType` and the plain find to `source.findViewById`. Then `Utils.castView` narrows the result to `Button` and keeps the same id and field description. For the listener I use `DebouncingOnClickListener`, which also exposes `doClick(View)`, so the body that calls `target.onViewClicked()` stays as it is. It probably adds debouncing of rapid repeat taps, which the old listener may not have done.

The imports change the same way in the other binding classes, and the unbind comment has to name the new listener type. Whether the search button can really be missing from the layout still needs a look. A test should check that binding sets both fields, that a click reaches `onViewClicked`, and that unbind nulls the fields and detaches the listener from `btnSearchView`.